The Wemap map view model has drifted away from the code it depends on, and the module no longer builds. It reads and copies UI-state fields, passes named callbacks into the map manager, and calls station, distance and navigation-screen helpers under names and shapes that those classes do not use. The view model needs to work with the UI state, map manager and station use case as they are now defined. Every behaviour must stay as it is: onboarding, VPS scanning and rescans, the in-station pop-ups and their timings, and the location-button states.

Right now the view model builds and reads `_weMapUiState` using field names like `positionViewState`, `showVpsScanView`, `isOutOfStation`, `readyForScan`, `isLocatedEvent` and `triggerOnBoarding`. It builds `UserInBoundsPopUp` with `showUserInBoundsPopUp`, `popUpMessage` and `popUpIconRessource`, and `RescanVPSState` with `showButton` and `showPulse`. It also calls `weMapManager?.observeVpsLocationState` and `observeLocationState` with `onVPSLocationState`, `onPositionViewState` and `onLocationState`. The manager itself calls its callback as `changeImageBtnLocalisation(...)` and keeps a `vpsState` callback property, so those argument names cannot resolve there. The rest probably fails the same way against the state classes. The fix is to use the names the other classes actually declare, not to rename the state and manager to match the view model.

The work is mostly mechanical, but each mapping has to be exact. `positionViewState` becomes `imageBtnLocation`, `showVpsScanView` becomes `showVpsView`, `isOutOfStation` becomes `isPopUpApproachStation`, and `readyForScan` becomes `isReadyForScanInsideStation`. The code already reads `it.isReadyForScanInsideStation` in the else branch, which confirms that name. `isLocatedEvent` becomes `isNavigationReady`, `triggerOnBoarding` becomes `isShowBannerOnBoarding`, and `userPositionMessageText` becomes `distanceToStation`. The pop-up fields become `isVisible`, `message` and `icon`, while `isUserInBounds` stays. The rescan pair becomes `showToast` and `showDiaLog`. I need to keep each value going into its counterpart, for example `showPulse = !isScreenNavigation(...)` becomes `showDiaLog = !...isScreenNavigation()`.

Some helpers change shape as well. The current station comes from `currentStationUseCase.getCurrentStationFlow()` instead of invoking the use case. The navigation-screen check becomes an extension on `topScreenState`. Distance formatting becomes `normalizeDistance(measures)` instead of a `measures.normalizeDistance()` extension. I should confirm these exist with those signatures before relying on them. The RESCAN branch must keep its exact condition: `currentSheetState != SheetValue.Expanded` or the top screen is navigation, then `handelRescan()`, else `Unit`.

`isUserInsideStation` moves from `Location?` to `Location`. That probably matches what `checkVpsAvailability` now accepts. It also means every caller has to hand over a non-null location. I still need to look at those call sites to see whether they already have a non-null value or need a guard. The fallback when `weMapManager` is null stays `false`, as the comment says.

Behaviour has to be identical afterwards. The in-station pop-up still hides after `delay(6000L)`, and a repeat call restarts the wait. The rescan toast still turns off after `delay(8000L)`. `notifyProximityStationPopUp` still replaces the whole pop-up state. The location-button logic still falls back to DISABLED when `permissionHandler?.arePermissionsSetForNavigation()` is not true. The manager making `vpsLocationSource`, `blueDotState` and `vpsState` public does not change anything here. I avoid touching those directly so the view model keeps going through `observeVpsLocationState`.

Tests should fix the renamed outputs to their old semantics. `shouldTriggerOnBoarding` sets `isShowBannerOnBoarding` only when the banner is unseen and `mapType` is "vps". `onVpsOnboardingBtnGoClicked` clears it and stores the preference. The in-bounds pop-up shows `isVisible` with the inside message and icon, then clears after 6 s under a test dispatcher. `handelRescan` sets `showToast` to true and then false after 8 s. `showDiaLog` should follow whether the top screen is navigation. A manager callback of DISABLED or CENTRED should land unchanged in `imageBtnLocation`.